When the switch config is parsed, the handling of "no_action_delay" and the close-delay value reads each int into a long and then casts it straight back to int before storing it. This round trip adds noise and misleads readers. The values should be stored directly, with no change in behaviour.

In the switch-parsing block, if jsonObject has "no_action_delay" or INT_CLOSE_DELAY, the code calls getInt, widens the result into a local long (nodelay, wait), and then casts it back with (int) before defEditor.putInt. Because getInt already returns an int, the widening and narrowing cancel out. No value can be lost or changed along the way. A reader, though, might take the long as a sign that the config could hold larger values or that truncation was meant. I plan to pass jsonObject.getInt(...) straight into defEditor.putInt and drop the locals. I am not switching to putLong, because the stored preference type has to stay int for whatever reads these keys back.

Behaviour stays the same. When a key is missing, the has() guard still skips it. A non-numeric value still makes getInt throw, just as before. Nothing else needs to change. A test only needs to confirm that both keys are stored as the same ints as before.